The order-list screen's generated binding no longer fits the rest of the binding layer. Its back-button handler still uses the old project-specific click-handler type, and it calls toolbar, visibility, bold-text and selection adapters by names that the shared adapters no longer use. Other screens' bindings are moving to plain Kotlin function types and the current adapter names. The order list should follow them so it compiles and behaves as before: the back button works, a count badge hides when its count is zero, and the selected tab is bold and marked selected.

Today `executeBindings` declares `vmBackClickHandler` as the project's own `ClickHandler`. When the 0xc dirty mask is set, it passes that handler to `ToolBarBindingAdapter.bindBackClick` on `mboundView1`. Under 0xd it sets the text of the three badges (`mboundView4`, `mboundView6`, `mboundView8`) and calls `ViewBindingAdapters.setHidden`, with each badge's own zero flag as the last argument. Under 0xe it goes through the five tabs, calling `TextBindingAdapters.setSelectedStyle` and `ViewBindingAdapters.setSelectedState` with `Boolean.TRUE`, the matching `selectedTabEqualsN` flag and `null`. `ClickHandler` is the only reason the `handler.ClickHandler` import is there.

The need comes from a wider move in the binding layer. Other bindings are replacing their own callback types (`Action<…, UnitResult>`, `SingleArgFunction<View, VoidResult>`, `Callback<View, CallbackResult>`) with `Function1<…, Unit>`. The shared adapters are taking consistent names as well: click binding becomes `setOnClickCommand`, selection becomes `setSelectionState`. While this file keeps the old type and the old method names, it probably won't compile against the updated adapters. The fix here is to type the back handler as `Function1<View, Unit>` and call `ToolBarBindingAdapter.setOnClickCommand`. The badges move to `ViewBindingAdapters.setVisibilityState`, and the tabs to `TextBindingAdapters.setBold` and `ViewBindingAdapters.setSelectionState`. The unused `ClickHandler` import goes.

I could keep a small bridge that wraps a `ClickHandler` into the new function type, or leave a deprecated `bindBackClick` overload in the toolbar adapter. Either would leave two callback styles side by side, and that split is exactly what the other bindings are getting rid of. So I keep the change to the type and the method names. The argument lists, their order and every dirty-mask check stay the same. That way the behaviour can only change if the renamed adapters differ in meaning, and that is easy to check. I write the function type fully qualified in the local declaration so that this file needs no new imports.

Some edge cases carry over and must still hold. `vmBackClickHandler` starts as `null` and stays `null` when there is no view model, so the toolbar adapter's click command has to accept a null function and clear the listener rather than throw. Each badge must keep its own zero flag: `noPayZero` for `mboundView4`, `inServerZero` for `mboundView6` and `noCommentZero` for `mboundView8`. It is easy to cross these while editing three similar lines. For the tabs, indices 0 to 4 map to `tvAll`, `tvPendingPayment`, `tvOngoing`, `tvToBeEvaluated` and `tvCanceled`. Exactly one flag is true for those indices and none for any other value, so an out-of-range tab should leave every tab unbold and unselected. The listeners attached under 0x8 are not touched.

Beyond this file, the view model that supplies the back handler must now expose it as `(View) -> Unit`. The code that reads it into `vmBackClickHandler` needs a look to confirm that the types line up. I also need to confirm that `setVisibilityState`, `setBold` and `setSelectionState` take the same parameter shapes as the methods they replace: a nullable-Boolean triple for visibility and selection, and a plain boolean for bold. Any other layouts that still use the old adapter names will need the same treatment.

A test should confirm that a zero count hides its badge and a non-zero count shows it, for each of the three badges on its own. For each tab index from 0 to 4, only the matching tab should be bold and selected, and an index outside that range should select none. Clicking the toolbar back button should call the supplied function once. Binding with a null view model should not crash.